Two things about advanced filters on the task views are wrong. A date picked from the calendar does not filter correctly. A "LIKE" clause also gets its value wrapped in % on every load, so the user's own filter changes each time the table reloads. Separately, a clause prepared for the next table is held in one place shared by everybody, so it can show up in another user's table. The wanted outcome has three parts. Date filters from the calendar should match the right rows. A user's clause should keep the value they entered. A handed-on clause should apply only to the next table of the same session.

Right now AbstractDataModel keeps a public static Clause named clause. The constructor adds it to advFilters and then sets it to null. Because it is static, it belongs to the whole application. If one user's code sets it, the next model built by any user takes it, and the intended user sees it only if their model is the next one built. I plan to move it to the HTTP session under the attribute "clause". The constructor will read that attribute from the current session, add the clause if it is there, and remove the attribute. That keeps the "applies to one model only" rule but limits it to one session. Every place that now assigns AbstractDataModel.clause has to switch to putting the clause in the session, and I still need to find those places.

When boundaries are built, the loop currently rewrites each LIKE clause with setValue, wrapping it in %, and then adds that same object. Each load therefore wraps the value again, and the filter shown to the user changes. A Date value coming from CalendarConverter also goes into the parameters as a raw Date, while the match is meant to be on text. My fix is to work out a separate value for each clause. If it is a Date, I turn it into text with DateUtils.DateToString. For LIKE, I then wrap it in %; either way I add a fresh Clause to boundries, leaving the user's clause as it was. For consistency, Clause.toString will show a Date value as that same text.

The tests should pin down both behaviours. For dates, a LIKE filter on DUE_DATE with "15/01/2027 06:30" parsed by the converter should give row 8 only. After replacing it with ">=" on "11/01/2027 00:00", the filter should give rows 5 to 8. A badly formatted input such as "15.01.2027" should raise ConverterException, and its message detail should be the input. For sessions, a clause put in a CLERK session must not reach an ADMIN model. The same clause put in the ADMIN session should appear on the next ADMIN model and be gone on the one after.